The compiled XMLBeans schema resources for the hotel get-message response types have been regenerated. The hand-kept interfaces such as PersonNameDocument still resolve their SchemaType through the old handle names. Those lookups now fail to find the types, so parsing and factory calls break. The interfaces need to resolve against the current compiled type system again.

PersonNameDocument gets its SchemaType with XmlBeans.typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647". It then calls resolveHandle, using "personnamee097doctype" for the document and "personnameecdbelemtype" for the nested PersonName element type. In the regenerated resources the system name stays the same, but the per-type handles now carry different hash suffixes. The document is "personnamed7bedoctype" and the element type is "personnamee302elemtype". A stale handle probably gives null or fails in the static initializer, and every Factory call depends on that type.

The fix is to update only the handle strings. The system name and class loader stay the same, because only the suffixes changed. I could regenerate the whole interface instead, but these files carry hand-written comments and structure that are worth keeping. The same update is needed in the sibling interfaces: Surname, Text, AddressLine, PostalCode, Success, POS, ResGuestRPH, PaymentCard, ResGuest, Telephone, and probably others. Every doctype and elemtype handle in each one must be updated, since a single stale one is enough to break that class. A test should load each interface's type, check that it is non-null, and parse a small sample document through its Factory.